The deferral contract no longer uses its old result type for what action processors emit; that output now goes through a renamed state type. The analytics processor for launch actions still declares the old type, so it no longer fits the pipeline alongside the other processors. It should declare the new type while still emitting nothing and only recording analytics events.

Right now AnalyticsActionProcessor is a FeedbackTransform from DeferralContract.Action.LaunchAction to DeferralContract.Result. handleAction pulls the analytics events from the component, runs an exhaustive `when` over launch actions, and returns Observable.empty(). apply flatMaps every upstream action through it. The other processors (LoadPlan, ClearError, SaveDeferral, UpdateDeferral) are moving to DeferralContract.State2, where SourceChangeSuccess and the reset results now live. If this processor keeps DeferralContract.Result, it no longer lines up with its siblings in the merged stream. So I change the output generic in the class header, handleAction and apply to State2.

This processor never builds a result, so there are no renamed fields to follow (component becoming sourceChangeDisplayData, type becoming rateType). The `when` body and the empty return stay the same. I also add the com.fenratia.mobile.retirement.contributions.domain.* import, as the other processors do. It is probably needed for types the contract now pulls from that package, though I still need to check that it is actually required here. A test should confirm that each LaunchAction still triggers its analytics call and that the stream completes without emitting any State2.